When a download fails before it gets any data back (for example, the app store has no such product), the user gets no failure notice. No "download failed" notification shows up under the file's name, so the download seems to disappear without a trace. A download that fails this early should still show the usual failed notification, with the file name as its title and the standard failure text as its description. It should not open any activity. The behaviour also needs a regression test.

In DownloadFileAsync, the DownloadInfo is probably built only once the transfer makes progress, and nothing builds it before the HttpURLConnection is opened. A request that fails before the first byte therefore reaches the failure path with no info to report, and the notice is never raised. In DownloadNotification, the failure path sets the title and description on the content view. It then walks mNotifications to cancel each progress item's id, and the failure notice presumably reuses that id. If no progress notice was ever posted, that map is empty, and the failure notice has no item to attach to.

I'll fix both sides. I'll construct the DownloadInfo before the request, from the id, the two params, the resumed byte count done (reset to 0 when it doesn't match the file length), and the file's absolute path. In the notifier, I'll put a fresh NotificationItem keyed by download.getFilePath() when the map is empty. I could special-case early failures with a separate notification path, but that would duplicate the layout code. Seeding the map keeps one code path for the id and the cancel-then-post order. Downloads that have already posted progress still find their existing items, so nothing changes for them.

The test builds the service with Robolectric and starts a download of "unknown.apk" from an appstore URL with an unknown product_id. It then idles the main looper until a notification appears, trying at most 500 times. It inflates the contentView and checks that R.id.title reads the file name and R.id.description reads notification_download_failed. It also checks that no activity was started, which pins down that this failure does not fall through to the install path.